Every paged list request in the app hard-codes a page size of "10" in its own screen. Changing page size means finding and editing each screen separately, and the screens can easily drift apart. We want one shared page-size value that all paginated list requests use.

In SellerMsgActivity, the request to /api/MessageNotice/page sends currentPage as a string and pageSize as the literal "10". The same literal shows up in many other list screens, for example bus lines, parking cards, recharge records and property records. ZLConstants in the library config package already holds shared request identifiers such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so I'll point every pageSize parameter at a PAGESIZE constant there instead of repeating the literal. Some of these screens build HttpParams and some build a plain Map<String, Object>. I'm defining the constant as a String so the value sent stays exactly what it is now.

SellerMsgActivity doesn't import ZLConstants yet, and neither does CompanyParkingCardActivity, so both need the import. Several screens have comments saying pageSize is the string "10". Those comments stay true as long as the constant holds that value, but they should probably be reworded to refer to the shared constant. Other callers may still use the literal and should be searched for. Any test should check that PAGESIZE equals "10" and that the request parameters on these screens come out unchanged.